The session navigation handler runs guest-mode handling on every session state change, including the initial null state, before it makes its own route decisions. That mixes two concerns and risks navigation that conflicts with what the handler decides. Guest-mode prompts and their login and register redirects should be handled by the guest-mode dialog alone. The session handler should only react to login state. The module also needs to build against the current shared logging and UI helper APIs.

Right now SessionWiseNavHandler calls GuestModeAction(sessionState, navController, curRoute) before its `when`. A comment says it runs for every state, null included, ahead of any route change. So the guest-mode logic can act on the nav controller in the same pass where the LoggedIn branch may send a new registered user or a relogin to RootRoute.HomeRoute. Guest prompting belongs in GuestModeDialog. That dialog is being changed to open login itself with controller.navigateToGuest(AuthRoute.LoginRoute), and to route redirects through the deeplink handler it gets from LocalDeeplinkHandler. With that in place, the pre-`when` call and its import can go. I'd rather drop the call than gate it behind a state check. A gate would still leave guest navigation split across two places.

The two debug logs use logMessage as an extension on the value. The helper is now used as a plain function taking the value and a tag, so those calls become logMessage(isGuestToRegisteredUser, "NAV_DEBUG_GUEST") and logMessage(sessionState.isUserRelogin, "NAV_DEBUG_RELOGIN"). The tags stay the same. The LoggedIn branching stays as it is. Some things still need a look: whether anything other than this handler relied on GuestModeAction firing for the null or logged-out states, and whether GuestModeAction has other callers. Tests should cover three cases. A LoggedIn state reached from a registered guest route other than home navigates home. A relogin navigates home. A null state causes no navigation from this handler.